Several classes carry casts that do nothing: results of inflate or findViewById are cast to View, and int arithmetic is cast to int. These redundant casts clutter the code and raise compiler and lint warnings. The maintainer wants them removed across the affected classes without changing any behaviour, so the popup and position code reads more cleanly.

In WarnTipAdapter, showCarDetail and showWarnDetail cast the result of inflater.inflate to View, but inflate already returns a View, so the cast is a no-op. In the placement logic, height / 3 and location[1] / sizeHeight are wrapped in (int). Those casts are probably redundant too: location is an int array filled by getLocationOnScreen, and since sizeHeight is assigned as an int, height is probably an int as well, so dividing already gives integer division. Dropping the casts leaves the result the same, including truncation toward zero. The division-by-zero risk when height is below 3 remains, as the comment says. The clamp of iShowType to at most 2 stays as it is.

The same cleanup goes into other classes. In BaseActivity, the element taken from bottomButtons loses its View cast. SerialNumberShareFragment drops the cast on findViewById. BaseListFragment drops the int casts in its own band computation. I want to confirm that height really is declared int in each place, because if it were a float, removing the cast would not compile. There is no behaviour to test, so a clean build and a quick check that the popups still appear in the same position is enough.